The in-app web page screen misbehaves in several ways. Picking several files in a page's file input uploads nothing. Cancelling the picker leaves that input dead for the rest of the visit. Opening a link that no installed app can handle crashes the app. The session header is sent to every site the page moves to, when it is only meant for the site the screen was opened with. JavaScript dialogs block the page. The page's close, reload and title-update calls can fail or crash. All of these should just work.

The file-chooser result handler in onActivityResult only looks at intent.dataString. When the user picks several files, the picker usually returns them in clipData and leaves dataString null, so nothing is delivered. When the user cancels, or resultCode is not RESULT_OK, fileUploadWebChromeClient.valueCallbacks is never answered or cleared. WebView expects every file-chooser callback to receive exactly one value, so the page's file input then stays unresponsive. I'll add a clipData branch that builds one Uri per item. After the RESULT_OK block, I'll also answer any callback that is still pending with null and then clear it. I prefer that catch-all over a separate cancel branch because it covers every path that currently falls through: a bad result code, a null intent, or an intent with neither data form.

The ACTION_VIEW launch for external URLs calls startActivity with no guard. Any scheme without a handler throws ActivityNotFoundException and takes the screen down. Catching that exception and logging it is enough. There is no sensible fallback to offer there.

In the URL override, navigation calls view.loadUrl(url, extraHeaders) for every host. Those headers include "X-FLE-SESSION-ID", which belongs only to the site the fragment was opened for. I'll read the host of the URL_KEY argument and compare it case-insensitively with uri.host. On a match I pass the headers unchanged. Otherwise I pass a copy filtered to drop only that key, so any other extra headers still go along. If the argument is missing or has no host, startHost is null and the header is dropped. That is the conservative choice.

The dialog hook that cancels the JsResult when the activity is finishing always returns true, including when the activity is not finishing. Returning true tells WebView the app is handling the dialog. Since nothing here confirms or cancels the result in that case, the page's script waits forever. I'll return true only in the finishing case, where result?.cancel() has run. Otherwise I return false so WebView shows its default dialog. This is probably onJsAlert or onJsConfirm, and I should check what comes after it in that client.

The FLEJSBridge methods run on a WebView background thread, not the main thread. onBackPressed, webView.reload() and setting titleBar.tvTitle's text all touch views, so I'll move them onto the UI thread with runOnUiThread or webView.post. I'll also use null-safe access, since the fragment's views may be gone by the time the posted work runs. Tests should cover these cases: a multi-select result delivers every Uri, a cancelled or empty result delivers null and clears the callback, an unhandled scheme does not crash, a cross-host navigation omits only the session header while a same-host one keeps it, and each bridge call completes without a threading exception.